The runnable class `h_2` in `androidx.activity` has a name that says nothing about its job. It runs one of many tasks chosen by a mode number, using a target, an index and a payload. Call sites in the UI code are hard to read as a result. It should carry a descriptive name everywhere it is used.

`h_2` is a Runnable that stores a mode in `a_4`, a target in `c`, an index in `b` and a payload in `d`. Its run() picks a task by mode. In TaskDispatcher, kinds 0 and 2 cast the target to `h_2` and read field `c` to get a SpendingFragment or an EarningFragment, then call reloadData(). The comment there names the class as well. I'm giving the class a name that says what it is: a dispatcher of indexed tasks. That beats adding a wrapper or an alias, because every caller constructs, casts or declares it directly. A second type would only split the usages.

This is a pure rename. The class declaration, both constructors and every import, cast, field and `new` in other classes have to change together. That includes ThreadedDialogAction, DispatchCallback, SwitchTask, TaskRunner, ItemCallback, DeleteDialogRunnable and NameValidationAction. Anything left behind won't compile. Field names and mode numbers stay as they are. The main check is a clean build. A test could pin down that a kind-0 dispatch still reaches SpendingFragment.reloadData().